The accident-contact list adapter keeps one shared phone-number field that every row binding overwrites and every click overwrites again. The dialled number is meant to come from the row that was tapped, so this extra shared state is misleading and could fall out of step with the clicked row. Please remove it, and open the "User" preferences with the named private mode.

Right now getView writes the row's number into the adapter-wide `telnumbers` field on every bind, so it holds whichever row was bound last. The click handler then overwrites it with that row's captured final `telnumber`. Each request is meant to carry the number of its own clicked row, and onPostExecute dials that number, so the field adds nothing. Worse, it suggests the number could come from shared state, which would pick up the last bound row rather than the tapped one. I'll delete the field and both writes instead of keeping and syncing it. The per-row final local `telnumber` is already captured by the listener, and that is the value that should travel with the request.

Once the field is gone, any remaining read of `telnumbers` will stop the build. I still need to check that the async task gets its number from the request and not from the adapter. I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value, to match the other activities. The fallbacks to ID 0 and an empty DeviceID stay as they are. A test should tap two different rows in turn, with several rows bound, and check that each completed request dials its own row's number, never the last-bound one.